Pages loaded in the in-app web view have no bridge call for opening a PDF document. Where the manager should register that handler, it registers the generic CommonJsHandler instead. Page JavaScript should be able to ask the app to view a PDF by the handler's registered name, alongside the existing bridge handlers, so those documents open inside the app.

Today JsHandlerManager builds its handlerMap by constructing each handler with the context and web view and storing it under its getName(). Just after IsNotifyOpenHandler it puts a CommonJsHandler, imported from the handler.impl.extra package. The audio/jsbridge handlers it imports offer nothing for viewing a PDF. I plan to write a dedicated ViewPdfHandler next to the other jsbridge.audio handlers and register it in that same spot, following the same construct-then-put pattern. I prefer this to adding PDF logic to the catch-all CommonJsHandler: one name per handler keeps dispatch by name simple and matches how the other handlers are built. Dropping CommonJsHandler also drops its import. Any page that still calls its name will no longer find a handler, so I need to check whether something else depends on it.

The order matters. The comment says registerExtraHandlers does nothing while the map is null, so that call must stay after the map is created. Because handlerMap is keyed by name, a name that matches an existing handler's would quietly replace it, so ViewPdfHandler's getName() should be unique. A test should check that after setup the map holds the PDF handler under its name, that the extra handlers are still registered, and that a call with an unknown name is handled the same way as before.